The argument-reading lambda for TodayDevotionFragment still depends on the androidx Fragment type and its getArguments() accessor. The rest of the UI layer is moving to the project's own fragment and navigation types. This lambda should follow so it compiles against the new base class.

In case 0, invoke() takes this.fragment and holds it as an androidx Fragment. It reads the bundle through getArguments() and treats a null bundle as an error that names the fragment. Neighbouring code is moving off androidx: navigation actions now implement BundleAction with toBundle(), and the pager adapter extends PageAdapter and attaches arguments with ChannelRegistrar.putArguments. So this provider should type the local as the project's HostFragment. It reads the bundle straight from its arguments field, because the new type probably has no getArguments() method.

I change only the declared type and how the bundle is read. The null check and the error it throws stay as they are. I still need to confirm that the fragment field has a type assignable to HostFragment, and that TodayDevotionFragment extends it. If it does not, the assignment fails to compile. A test should check two things: when arguments are set, invoke() returns data from that bundle; when they are missing, it throws with the fragment named in the message.